The hint-overlay and back-navigation state is split across a controller plus separate host and overlay objects, so callers reach through several layers (for example `host.activity`, `overlay.isActive()`). We want one controller type used everywhere, including the emulator's UI poll loop, with unchanged behaviour.

Right now the poll task reads `this.emulator.hintOverlay` into a local typed as `HintOverlayController`. It polls `pollUiFlags` with the native handle and, when the controller is non-null, pushes bit 0 (menu open) to it on every tick, even when that bit has not changed. The underlying issue is the split itself. Elsewhere, `TaskRunner2` goes through `.host.activity` and `DialogStack` asks `hint.overlay.isActive()`. That indirection is why I am folding this state into a single type. I prefer that to keeping the old class as a thin wrapper, because a wrapper would leave both layers in place.

Once the `hintOverlay` field on the activities changes type, this local has to follow. Nothing else here should move: the null check and the per-tick push of bit 0 stay as they are. The same type swap is needed in `PeriodicTask`, `DispatchRunnable3`, `DialogStack`, `TaskRunner2`, `EnabledCheck`, `ResultConsumer2` and `PageBoundsListener`. Any callers I have not updated yet still need checking. A test should pin down two things. A null overlay must be skipped without error, and the menu-open bit must still reach the controller on each tick.